In FrameCaptureTest, one test inlines a long block that registers a FrameCallback, collects a "ready" event, and spins the main looper until a deadline. It is noisy and hard to reuse. The test should just say "wait until this clip's cache is ready" and then check the frame path.

Right now the test builds a CopyOnWriteArrayList of events and adds an anonymous FrameCaptureManager.FrameCallback to manager.getClipCache(clip). The callback records "ready" in onReady and ignores onFrameSaved. The test then loops, idling the Robolectric main looper and sleeping 10 ms, until "ready" shows up or 10 seconds pass, and asserts it arrived. That is mechanism, not intent, and any other test that has to wait for a cache would copy it. The feed autoplay tests are being tidied the same way, pulling the wifi drop-and-restore into one helper.

I'll replace the block with a single call, awaitReady(manager.getClipCache(clip)), taking the cache as its argument. The helper should keep the same behaviour: register the callback, idle the looper while polling, give up at the deadline, and still assert readiness. That way a cache that never becomes ready still fails on that assertion and does not fall through to the later assertNotNull. If it does not exist yet, it goes in this class. The following assertion, a non-null frame path at the nearest frame to clip.getSourceStart(), stays as it is.